The error and exception paths in FetchMessageCountFlow use two main-thread dispatch helpers whose names, errorMainDispatch and MainErrorDispatch, are near-anagrams of each other. Nothing tells which path each serves, so they are easy to mix up. They should get names that identify the flow and the failure path.

Today FetchMessageCountFlow routes onError through errorMainDispatch and onException through MainErrorDispatch. Both switch to Dispatchers.Main with withContext before calling the handler. They delegate to errorCallbackDispatch and throwableScopeCall respectively. The only difference in their names is word order and capitalization, which says nothing about which failure path each one serves. The comment in the flow and the KDoc on OnExceptionHandler repeat the confusing names. I'll rename them to fetchMessageCountErrorDispatch and FetchMessageCountExceptionDispatch so each name states the flow and the path. I'm not merging them, because they forward to different inner helpers, and a merge would change behaviour rather than just clarify it.

Behaviour stays the same. The comment in the flow and the reference in the OnExceptionHandler doc have to follow the new names. I'll still search the project for other callers of the old names, since renaming probably breaks them at compile time. I'll keep the existing casing for each helper to limit churn, even though it is inconsistent. A test should check that each path still invokes onError on the main dispatcher with the original throwable.